The live-class player screen decides whether to open the question/poll popup and which progress icon to show by comparing the question type against the bare numbers 1 and 2. A reader cannot tell which number means a poll and which means a quiz without tracing the server contract, and the same numbers mean other things elsewhere in the live module. I want these checks to say by name which type they mean. Popup, icon and login behaviour for polls and quizzes must stay exactly as it is today.

In the media player fragment, the questionTypeData LiveData is checked in four places. Three of them, including the one inside the tap handler that passes true for a logged-out user, open the questions popup when the value is 2 or 1. One of them, when the popup is already showing, skips reopening it. Another picks the progress icon: 2 gives ic_questions_symbol when question visibility is on, and 1 gives ic_polls when poll visibility is on. Nothing in these spots says that 2 is a quiz and 1 is a poll. The only hints are the "// question" and "// polls" comments next to the icon branches and one popup check.

This is a problem because literal 1 shows up across the live code with unrelated meanings. In the view model it is an active question status and a "show leaderboard" flag. So a reader who sees 1 has to work out from context which meaning applies. I will use named constants from GeneralConstants. TYPE_QUIZ replaces 2 and TYPE_POLL replaces 1. Each existing comparison keeps its shape: the same nullable `==` against the LiveData value, with the same branches and ordering. I considered an enum for the question type. But questionTypeData carries a raw Int straight from the payload, and QuestionsDialogFragment.setData takes an Int?. An enum would mean a mapping layer and changed signatures, which is more than I want for a readability change. Named Int constants keep every call site's type the same.

The main thing to get right is the values themselves. TYPE_QUIZ has to be 2 and TYPE_POLL has to be 1, or quizzes get the poll icon and flow with no visible error. The chat fragment, the questions dialog and the view model should move in step. That way no spot keeps a bare 1 or 2 that could drift from the constant later. The dialog fragment uses these values as `when` branch labels, so I will check that they are declared as compile-time constants that work there. Null handling stays the same: a null questionTypeData fails every equality check, just as it does today, so nothing opens and no icon is set. Values other than 1 and 2 also still fall through untouched.

Besides the Kotlin sources, I will check that the import is added to each file that uses the constants. I will also grep the live package for any remaining `== 1`, `== 2` or `1 ->` checks on the question type, so none is left unconverted.

A test should pin the mapping down. With question visibility on and type TYPE_QUIZ, the questions icon shows. With poll visibility on and type TYPE_POLL, the polls icon shows. Either type with non-null poll data opens the popup, and a null type or any other value does neither. A small assertion that TYPE_QUIZ == 2 and TYPE_POLL == 1 also guards the server contract against an accidental edit.